When the web tab's view is destroyed and recreated, for example after navigating away and back, another web view fragment is stacked into the same container. This duplicates web views, wastes memory and can lose the page state. The existing web view should be reused instead.

At present attachWebView always constructs a fresh KonaWebViewFragment and adds it to R.id.layoutContents through childFragmentManager. The child fragment manager outlives the view, so the earlier child is still registered when onCreateView runs again. Each view recreation therefore adds one more fragment to the container. webViewFragment only points at the newest one, which leaves older instances loaded but unreachable by loadUrl, scrollTop and the pause/resume forwarding.

The fix is to ask childFragmentManager for the fragment already in R.id.layoutContents. If it is a KonaWebViewFragment, I assign it to webViewFragment and return without a transaction; otherwise I add a new one as before. I prefer this to removing and re-adding because reuse keeps the loaded page and its history. The safe cast covers a container holding something else. A test should recreate the view and check that only one KonaWebViewFragment sits in the container and that webViewFragment is that instance.